The shared helper class in app.util is called CoroutineUtils, but it holds screen-level helpers: the registration screen, a placeholder, view-model factories, error toasts and animation specs. The misleading name sends readers to the wrong place. It should be renamed to say what it holds, with every caller following.

Today MainActivity.onCreate gets the AppComponent from the application, builds the SubComponent and assigns the lambda that creates the ActivityComponent and its providers to CoroutineUtils.viewModelFactories. The class holding that static field also carries the registration screen composable, placeholder, viewModel, viewModelFactory, errorToasts and animationSpec. None of that is really about coroutines, so the name hides what the class is for. I'm renaming the class to ScreenUtils rather than splitting its members across new classes. Splitting would mean more churn, and every caller would have to learn several new homes instead of one.

The rename touches every importer. Here that means MainActivity's import and the one assignment to viewModelFactories. The navigation2 classes, MainComposables, LoginComposables, ProfileComposables and OtpComposables need the same update. The factory lambda's body stays as it is. Some related cleanup rides along elsewhere: rememberFlag moves to FormFields, and OtpComposables now calls LoginComposables.primaryButton. A compile plus a quick launch is probably the real test: view models should still be created through the registered factory.